The game code now uses the real libGDX scene2d API: Group, Image, Stage and Touchable. GameTest still checks popup and overlay state through short, unclear accessors like y0().c and the enum n2.i_2, which no longer exist. The test class must compile again. Its assertions on popup, overlay and menu state must use the same libGDX calls as the game code, and still check the same behaviour.

GameTest drives the menu and board through touches and back presses. It checks state by counting children of GameScreen.popupGroup and LudoScreen.overlayGroup with y0().c, and it compares GameScreen.menuGroup.touchable to n2.i_2.enabled. Those fields are now libGDX Group instances, and the Touchable values come from com.badlogic.gdx.scenes.scene2d. The old calls no longer resolve, so the test breaks. QuitDialog already tests overlayGroup.getChildren().size == 0, so the matching expression for a child count is getChildren().size. In the same way, the enum constant becomes Touchable.enabled, which needs one new import.

The expected numbers stay as they are. The local-play popup has 6 children and drops to 0 after the close touch. The quit overlay has 4 children, which are the black rect, the panel, yes and no, and drops to 0 on resume. Reading the touchable field directly still works, because it is the same field that the game code sets. The test should still prove three things. Closing the popup fully empties it and makes the menu touchable again. The back press pauses the board with exactly four overlay widgets. Touching "no" at 347,367 resumes play and clears them. The rest of the test body probably needs a look for other renamed calls.